The field setters in FieldSetterManager find the wrapper and value types they handle (Boolean, Character, Byte, Short, Integer, Long, Float, Double, Date, String) in a roundabout way. They look each one up by name at runtime and cache it in a static field that is created lazily. The local variables also have odd trailing-underscore names such as boolean_ and int_. This is noisy, hard to read, and differs from how the rest of the persistence code is being cleaned up. Each setter should state its type directly and use readable names, with no change in behaviour.

Right now each wrapper setter's forFieldType() checks a shared static field such as booleanClass, integerClass or dateClass. If the field is null, it fills it by calling the local classForName helper with a string like "java.lang.Integer", then returns the cached value. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Ten static Class fields and the helper exist only to support this. The primitive setters hold their values in locals named boolean_, char_, byte_, short_, int_, long_, float_ and double_ before passing them to the field or PreparedStatement.

This pattern is probably a leftover from a time when class literals were avoided. Every type involved is a core JDK class or java.util.Date, so a lookup by name can never fail in practice. The lazy caching also protects nothing, because the class literal already gives the same Class object. What the pattern does add is a racy null-check-then-assign on shared statics and a string typo that only shows up at runtime. The same pattern appears in DatabaseSchemaHelper, SybaseSchemaHelper and Constant, and those classes are being moved to literals such as String.class and Identity.class. This file should match them.

I'll have each forFieldType() return the class literal directly: Boolean.class, Character.class, Byte.class, Short.class, Integer.class, Long.class, Float.class, Double.class, Date.class and String.class. After that the static fields and classForName have no callers here, so I'll delete them. One alternative is to keep the fields and initialise them eagerly from literals. That would still leave package-visible mutable statics for no reason, so returning the literal is simpler. I'll also rename the trailing-underscore locals to booleanVal, charVal, byteVal and so on. This is purely cosmetic but removes a naming quirk that reads like a workaround for keyword clashes.

Date.class has to resolve to java.util.Date, not java.sql.Date, because the old string named java.util.Date. I need to check that the file's imports bring in java.util.Date and do not import java.sql.Date in a way that makes the simple name ambiguous. The file already uses java.sql types such as ResultSet and PreparedStatement, so that check matters. The static fields were package-private, so I also need to search the package for any other class that read FieldSetterManager.booleanClass or called FieldSetterManager.classForName. Sybase's schema helper had its own copies, so those don't depend on these, but other classes in the package still need a look.

None of this should change behaviour. Identity comparison on Class objects is unaffected, because the literal and the one loaded by name are the same object under the same class loader. Setter lookup by field type should therefore work exactly as before. The renamed locals don't touch any logic; the same getter result flows into the same setter call.

A test should pin down that each wrapper and value setter's forFieldType() returns exactly the expected class. The Date setter in particular must report java.util.Date. A test should also check that, for a given field type, the manager still resolves the same setter as before. A simple round trip is worth adding too: read from a ResultSet and write to a PreparedStatement for one primitive field and one wrapper field, with mocked JDBC objects. That confirms the renamed locals still carry values through unchanged.